The expense dashboard fragment breaks when its view is torn down and rebuilt while the fragment instance survives, for example after a back-stack round trip. The binding is only released in onDestroy, the flow collectors are tied to the fragment's lifetime rather than its view's, and the card stack layout manager is created once and kept across views. As a result, stale views can be touched, collectors from an old view can run alongside new ones, and the card stack can misbehave. Each view instance should get its own UI state, released when the view goes away.

Right now `_binding` is cleared in `onDestroy`, and the KDoc likewise says it is valid only between `onCreateView` and `onDestroy`. Between `onDestroyView` and `onDestroy` the fragment keeps a binding to a dead view hierarchy. The two collectors in `bindUI` use the fragment's `lifecycleScope` with `repeatOnLifecycle(RESUMED)`. Because that scope lives as long as the fragment, every new view that calls `bindUI` probably starts another pair of coroutines. The older pair keeps collecting and updating UI through whatever binding is current. The `manager` is a `by lazy` `CardStackLayoutManager`, so one instance outlives the first view. A RecyclerView layout manager must not be attached to a second RecyclerView while it is still tied to the first, so reuse after a view recreation is a problem.

My fix is to move each piece onto the view lifecycle. I clear `_binding` in `onDestroyView` and update the doc comment to say so. I launch both collectors from `viewLifecycleOwner.lifecycleScope`, so they are cancelled with the view. I keep `repeatOnLifecycle(RESUMED)` because it is still the intended pause/resume behavior. I make `manager` a `lateinit var` and build it in `onViewCreated`, so each view gets a fresh one. I leave `adapter` lazy because it holds no view reference of its own.

One ordering point needs checking. `manager` must be assigned before anything reads it, so the assignment goes at the top of `onViewCreated`. I still need to verify that nothing in `onCreateView` or earlier touches `manager`. A test should navigate away and back, then confirm that only one set of collectors updates the UI, that the card stack renders and swipes with a new layout manager, and that nothing reads the binding after `onDestroyView`.